The GPS-to-scene conversion in MyGLRenderer stores the horizontal offsets in variables named `adjecent` (misspelled) and `issue`. The second name says nothing about what it holds. Anyone reading or maintaining the math has to stop and work out what each value means. The names should be clear, and the computed positions must stay exactly the same.

The method takes the haversine-style distance d (R times c), splits it by the bearing into two horizontal components, works out a height, and returns all three divided by 3 as a float array. One component, `adjecent`, is sin(-bearing) times d and goes into the first slot. The other, `issue`, is cos(bearing) times d and goes into the third slot. "adjecent" is a misspelling, and "issue" looks like a placeholder. Neither tells a reader that these are the two legs of the triangle formed by the distance and the bearing.

I am renaming them to `adjacent` and `opposite`, the usual triangle-leg terms, and updating the return expression to match. I am not touching the formulas, the sign on the bearing, the divide-by-3 scaling or the height branch, so the output should come out bit-for-bit the same. Both names are locals, so nothing outside the method needs to change. A test could pin a known from/to coordinate pair to its expected float triple so any later edit that changes the math gets caught.